Several problems remain on the other-files home screen. When a background refresh arrives while the user is selecting files, the list rebuilds under them and their selection is lost. A response that parses to nothing can wipe the visible list and overwrite the cache. Renaming a file whose extension text also appears elsewhere in its name pre-fills the wrong base name. Refilling rows in place can leave the empty placeholder out of sync with the list. The operation popup can outlive the screen. All of these should behave correctly.

In the refresh success callback, the code first writes the raw `result` into the ACache entry keyed by deviceId, username, type and dirName. It then clears `otherFolderDetailsBeanList`, assigns it whatever Gson returns and calls `setByTimeSorting` and `initView`, which builds a fresh adapter. If Gson yields null, the field becomes null right after being emptied, and the cache already holds the bad payload. If the user is in the adapter's `isShow` mode, which is probably multi-select, the new adapter throws that state away mid-operation.

My plan is to parse into a local `parsedList` before touching anything. If it is null, I return without caching or clearing. Otherwise I update the cache, because the data is valid even when I won't show it yet. If `adapter.isShow` is set, I return before replacing the list. I prefer deferring the refresh over rebuilding and trying to restore the selection, since rows may not map one-to-one after a refresh. As a backstop, `initView` calls `setFileOperatingInit` when an existing adapter is still in `isShow` mode, probably so the operating UI is reset rather than left dangling over a new adapter. I still need to check that `setFileOperatingInit` handles being called from there.

Rename pre-fill uses `fileName.replace(extensionName, "")`, which strips every occurrence of the extension text, not just the trailing one. For example, "txt.txt" loses far more than it should. Cutting `extensionName.length()` characters off the end fixes this, and it keeps whatever the old code did with the dot, because only the suffix handling changes. The method that refills rows into the kept adapter calls `notifyDataSetChanged` but never updates visibility. An empty or non-empty refill there has to toggle `mTextView`, `mRecyclerView` and `mLinearLayout` the same way `initView` does for an empty list. In `onDestroy`, besides cancelling requests, I dismiss `mBasicOperatingPopupWindow` and null it out so it can't leak a window after the activity is gone.

Tests should pin several things down. A response that Gson parses to null must leave both the list and the cached entry unchanged. A refresh during `isShow` must not replace the list, but must still update the cache. Renaming "txt.txt" or "a.txt.txt" should pre-fill only the name minus the trailing extension. A refill that ends empty should show the placeholder and hide the list and sort bar, and the reverse when it ends non-empty. Destroying the activity with the popup open should dismiss it.